The Retrofit provider in DependencyFactory uses opaque names (Pt.E_2, Zp.w_2, Qt.a_2, builder.c, builder.a) that make it hard to see how the HTTP client is assembled. It should read in terms of the real OkHttp and Retrofit types and builder calls, with no change in behavior, so maintainers can follow and safely edit the wiring.

In variant 1 the provider takes a Gson and a client from its two providers, creates a builder through Pt.E_2.b_2(), sets the base URL with b(...), assigns the client to the field a, adds a converter made by Qt.a_2(gson) straight into the list c, registers CallAdapterFactory through a(...), and finally calls c(). What these stand for is unclear from the names alone, but their use matches OkHttpClient, Retrofit.Builder, baseUrl, client, GsonConverterFactory.create, addConverterFactory, addCallAdapterFactory and build. I'll write it with those fully qualified names and keep the order the same: the converter still goes in before build, as the existing comment says.

Swapping the field write and the direct list add for the public builder methods should have the same effect, so I'm not changing any behavior. The places that consume this object have to change along with it: the casts to Pt.E_2 become retrofit2.Retrofit, and retrofit.b(...) becomes retrofit.create(...). Other Pt.E_2 references probably need a search as well. A test should build the instance and check that its base URL, its Gson converter and CallAdapterFactory are all present.